The router management screen (the list of the company's registered routers) is written against one-letter support-library names: it extends `i`, overrides several methods all called `a`, and calls `p()`, `r()`, `e(true)` and `g(...)`. Nobody can tell which lifecycle callback or helper each of these is. The code only builds against a support library that exposes exactly those short names, so it cannot move to the standard library. The screen should use the normal public Fragment API names while keeping its current behaviour: the "+" menu, tapping a row to edit it, and the back navigation.

Today `SharedDeviceFragment` extends a class imported as `android.support.v4.a.i` and builds its back navigation on a type imported as `android.support.v4.a.s`. Every override is named `a`, and the overloads differ only by parameter list: `(LayoutInflater, ViewGroup, Bundle)` returns the view, `(Context)` registers the back-press handler on `MainHomeActivity`, `(Bundle)` calls `e(true)`, `(Menu, MenuInflater)` inflates `R.menu.add`, and `(MenuItem)` handles `R.id.action_plus`. The context comes from `p()` and the manager from `r()`. The names say nothing about what they are, and the `@Override` annotations only work against a library that exposes those exact short names.

To map each name, I read it from its signature and how it is used. The view-returning `a` is `onCreateView`. The `Context` one is `onAttach`, the `Bundle` one is `onCreate`, the menu pair is `onCreateOptionsMenu`, and the `MenuItem` one returning boolean is `onOptionsItemSelected`. `e(true)` inside onCreate turns on the options menu, so it is `setHasOptionsMenu(true)`. `p()` feeds the `ProgressDialog` and the adapter, so it is `getActivity()`. `r()` is the manager used both to show dialogs and to start transactions, so it is `getFragmentManager()`. I use that rather than the child manager, because the back path swaps `R.id.content_frame`, which belongs to the activity.

The transaction calls need the most care. `r().a()` starts a transaction, so it becomes `beginTransaction()`. `transaction.a(R.id.content_frame, frag)` has to be `replace`, not `add`. Back is meant to put `EmployeeAttendanceFragment` into the frame in place of this screen, and an add would stack the two. `transaction.b()` becomes `commit()`. I keep the plain commit and don't switch to `commitAllowingStateLoss`, because that would change behaviour and this is only a rename.

On the `WifiAddFragment` side, `details.g(arguments)` becomes `setArguments`, and `details.a(r(), "show")` becomes `show(getFragmentManager(), "show")`. That needs `WifiAddFragment` to be a DialogFragment using the same public names. I still need to check that class, and `MainHomeActivity`'s `BackPressHandler`, for the same kind of rename. `VacationFragment`, `VacationListFragment` and `WorkRequestFragment` move the same way. Their `B()` maps to `onResume`, their `f()` to `onDetach`, and their `a(int, int, Intent)` to `onActivityResult`. The whole package has to move together, because mixed imports of `android.support.v4.a.*` and `android.support.v4.app.*` won't compile against a single library.

One edge case is an overload I might map to the wrong callback. Two `a` methods with similar shapes could each be assigned the wrong name and still compile if the target exists. `@Override` will catch a name that doesn't exist, but not a mix-up between two names that both exist. So I check each body: the one calling `setBackPressHandler` has to receive the attached context, and the one returning a `View` has to inflate `R.layout.fragment_wifi`. The `WifiLoader` AsyncTask keeps building its `ProgressDialog` from the activity, so it still needs a live activity in `onPreExecute`, just as before.

Verification starts with a clean build against the stock support library, with every `@Override` resolving. Beyond that, a test should show four things. The "+" menu item appears and opens an empty `WifiAddFragment` dialog. Tapping a row opens the dialog with that router's arguments, including `wf_mac` from `getBssid()`. The list is filled through the adapter once the loader finishes. Pressing back leaves `EmployeeAttendanceFragment` alone in `content_frame`, not layered over this list.